The `Township` model class is moving out of the old `mm.com.dorbetor.agent.agentacquisition.feature.model.createAgent` package into the `com.talsaria.money.base.screens.home.model.createAgent` package. This file still imports it from the old location, so it needs to point at the new one to compile.

This file imports a mix of request and response models. Most still come from `mm.com.dorbetor.agent.agentacquisition.feature.model`, but `GetAgentRequest` already comes from `com.talsaria.money.base.screens.home.model.findAgent`. `Township` is being relocated to the matching `createAgent` subpackage under the new base. Once that happens, the old import no longer resolves. I only need to swap that one import. The usages of `Township` in this file keep the same simple name, so no other lines here have to change.

I am leaving the other imports alone: `CreateAgentRequestModel`, `CreateAgentResponseModel`, `GetAgentResponse`, `SearchShopRequest` and the rest. They probably move piecemeal with their own classes. Other files that reference `Township` by the old path probably need the same update, and I still have to check them. A full build is the real test: the file should compile and the township data should still map the same way.